The no-payload signal events in the accident-report ViewModel, eventAccidentSend and eventPublicUser, are typed as events of non-null Void. Nothing can ever pass a real Void value, so they can only be fired with null. The type should admit null so firing and observing them is type-correct from Kotlin.

Today LaporLakaV2VM declares eventAccidentSend and eventPublicUser as SingleLiveEvent<Void>. Void has no instances, so the only value these events can carry is null. A non-null type argument misstates that and fights Kotlin's null checks. Posting null or writing a typed observer lambda is at odds with the declared type. The WebviewV2Fragment work moves in the same direction: its signal observers take `_: Void?` and its errorMessage observer handles a null message. I want LaporLakaV2VM to match that.

I could switch to Unit, but that changes every call site and observer, and probably the SingleLiveEvent helper, if it assumes Void. Making the type argument nullable is the smallest honest fix, and it leaves the payload-carrying events alone. Observers of these two events in the accident-report screen still need a look, because a lambda typed `Void` would need to become `Void?`. A test should check that firing each event with null reaches an observer exactly once.